The code that turns stored chat messages into conversation-list entries is hard to read because of its names. In the message conversion helpers, a parameter called `msgItem` actually holds a `WebSendMessage`, and the resulting `MsgItem` is kept in a local variable also named `MsgItem`, the same as its class. Nearby loaders use a capitalised `Id` for chat ids. I want these names to say what they hold, in normal lower-camel Java style, so the conversion code can be reviewed and changed safely. The conversation list must behave exactly as it does now.

Today `toMsgItem` and `toChatMsgItem` each take a `WebSendMessage` named `msgItem` and build a local also called `MsgItem`. So a line like `MsgItem.setReceiver(buildChatUser(msgItem))` has a variable that looks like a class and an argument that looks like the variable. Java compiles it because type names and variable names live in separate namespaces. Still, a reader has to stop and work out which `MsgItem` is meant, and whether `msgItem` is the incoming message or the outgoing entry. `fillShowContent` has the same problem with its `MsgItem` parameter. In `toChatMsgItem` the sender-or-receiver branch is the part that most needs careful reading, and the confusing names make that harder than it should be.

My plan is a pure rename. The incoming `WebSendMessage` becomes `message` in the two converters, and the built entry becomes `item`. The `MsgItem` argument of `fillShowContent` also becomes `item`. Its `WebSendMessage` argument is already called `msg`, and I leave that as it is. I also notice that both branches of `toChatMsgItem` reassign `receiver` to the value it already has in their `else` arms, and could be collapsed. I am not touching that here. Mixing restructuring into a rename would make the review harder and blur whether behaviour changed. The same reasoning applies to the loaders. Their capitalised `Id` locals become `chatId`, which is what `contact.getChatId()` returns. The other parameter names I tidy in the same pass follow the same rule: name the thing by what it holds.

Parameter names are not part of a Java method's call contract. The public signatures of `toMsgItem`, `toChatMsgItem` and `fillShowContent` keep the same types and order, so every caller stays source-compatible. Only the bodies need care. Every reference has to move to the new name, and none can be left pointing at the old one. A missed reference would be a compile error, not a silent change, which makes this safe to do by hand. The existing comments describe the logic rather than the variable names, so they still read correctly.

A test should pin down the unchanged behaviour. `toMsgItem` should give chat type "1", the message's chat id, the receiver from `buildChatUser`, and the show content from `fillShowContent`. `toChatMsgItem` should keep the message's chat type. When `AppState.userId` equals `getTo()`, the receiver should come from `getUser()`, and otherwise from `getReceiver()`. In both cases a stored member with a non-null user should replace it. Those assertions should pass the same before and after the rename.